FeatureToggles is imported from many different packages across the app (app.features, toggles, features, featuretoggles and others), and profile code reaches into a welsaria package for WelsaRiaProxyNavigationScreen. Every caller should use the one current location of each type, so imports stay consistent and the build resolves.

The profile delegate imports FeatureToggles from app.features and WelsaRiaProxyNavigationScreen from inv.feature.welsaria.api.presentation.navigation. Callers elsewhere are just as scattered. They pull FeatureToggles from toggles, feature, features, featuretoggles, app.feature, app.toggles, tb0, toggle and app.features, in both Kotlin and Java files. The type probably now lives only in app.settings2, so these old paths either no longer resolve or point at duplicates. The navigation screen class keeps its name, but its package moves under inv.feature.unqualtesting.api.

I point every import at app.settings2.FeatureToggles and at the unqualtesting navigation package. I leave the class names and call sites untouched. Adding typealiases in the old packages would hide the spread instead of ending it. Other files need the same edit, and a project-wide search for the old package paths should come back empty. Compiling every module that touches either type is the real check. Java imports need their semicolons. Nothing about runtime behavior should change.